The avatar test presses # thirty times and only checks that each of the three parameters stays in range. It would still pass if # never randomised anything. The test should also fail when # leaves the avatar unchanged, so the randomise key is really covered.

The code before the loop in AvatarTest leaves params 7, 8 and 9 at 3, 0 and 2. It then sends HASH to event 7 thirty times and asserts only that params[7] lies in [0,4) and params[8] and params[9] in [0,3). A # handler that does nothing keeps 3, 0, 2, which is in range, so the test passes anyway. I want one more assertion: across the thirty presses, at least one leaves the triple different from 3, 0, 2.

The generator is seeded from the clock, so I can't assert particular values. Requiring a change on every press would also be too strict. My understanding, which I note in a comment, is that this generator keeps 3, 0, 2 for at most six presses in a row. That makes thirty presses ample, and the "any change" check shouldn't flake. I gather the flag inside the loop and assert it once afterwards, labelled "# randomises". The cancel check after the loop stays as it is.